The rename handling in the profile management list checks raw numbers 257 and 256 for Enter and Escape. The behavior is correct, but readers have to know GLFW key codes to follow it. The checks should say which keys they mean, and the surrounding comment should not depend on those numbers.

In the entry's keyPressed, the rename edit box sees the key first. If it does not consume the key and a rename is in progress, code 257 presses OK. Per the comment, OK cancels on an empty or unchanged name, ends the rename on an accepted one, and keeps the field open on a refused one. Code 256 clears renamingKey and sends null to onRenameRequested. The comment names the keys and repeats the numbers in parentheses. The condition list nearby does the same thing with 265 and 264 for Up and Down, so I am fixing both places together.

I will compare against GLFW_KEY_ENTER and GLFW_KEY_ESCAPE. Those constants equal 257 and 256, so behavior does not change. I will write them fully qualified rather than adding an import, which matches how keyPressed already spells out the KeyEvent type in the other list. Once the code names the keys, the numbers in the comment are redundant and I will drop them. Keypad Enter is a different code, and it stays unhandled here, as it is today. A test should check that Enter still triggers OK and Escape still cancels the rename.